In CheatResponse, forDetection and apply take a Detection but call the parameter "id". The same methods also call id.id() to get the detection's key. That reads as an identifier of an identifier and makes the code harder to follow. The parameter should be named for what it holds, a Detection, so the code reads plainly. Behaviour must not change.

Both forDetection and apply take a Detection named "id". In forDetection it is used to look up table.get(id.id()) in AdminConfig's anticheatResponses. In apply it is passed to forDetection and ModpackProfile.forcedAgainstAdvice, and it is used to build the "Anti-cheat: " reason string. The name is a problem because Detection itself has an id() accessor. "id.id()" makes a reader wonder whether the parameter is already a string key. I'll rename the parameter to "detection" in both methods. I won't pick something like "det", because that stays cryptic. I also won't change the signature to take a String. That would push the id() call onto every caller and lose the type that forcedAgainstAdvice needs.

This is a pure rename of parameters and their local uses. Java callers pass arguments by position, so no other call sites need changes, and the method names and types stay as they are. I need to catch every use inside apply, including any further down past the reason string, or it won't compile. The existing tests for lookup, the ALERT_ONLY fallback and the forced-against-advice guard should pass unchanged. No new test is needed.